DescriptionSupplier in package o, and several sibling suppliers and models, import nested helpers from client screens such as DailyDrawInformationActivity just to read one integer for a dispatch call. That ties non-UI code to unrelated activities, so moving or removing those screens breaks it. These classes should build without depending on any activity.

DescriptionSupplier calls TransportDispatcher.dispatch in two places, in the branch and after it. Both pass DailyDrawInformationActivity$Probe.value() as the first argument, followed by -1767866656, args, 1767866656, issuerKey, secondSessionKey and sessionKey, and cast the result to PaymentDescription. The import exists only for that first argument. The same pattern appears elsewhere, with MapActivity$Keys, GoalDisplayHostActivity$Probe, BankSettingActivity$Keys and others supplying one value to a dispatcher. I could move these probes into a shared non-UI package, but that keeps a moving part whose value only serves as a dispatch key. I plan to pass the literal 0 and drop the import. That only works if the probe probably yields 0, so I still need to check each probe's value before inlining it.

Both dispatch sites in this file must change together. If one keeps the old probe, the import stays. Every other argument, including the session and issuer probes, stays as it is. The other files use the same approach: ParcelableSnapshot, ProfileViewModel (twice in onCleared), QuotaPaymentBinding and StringSupplier2 (two probes). A test should confirm that dispatch receives 0 as its first argument with the other arguments unchanged, and that the result still comes back as a PaymentDescription.